The profile fragment injectors cast the event bus and Glide request manager to unclear types (`r6.d_2`, `com.bumptech.glide.o_2`). The casts should name the real types, greenrobot `EventBus` and Glide `RequestManager`, so readers can see what each field holds.

When `ProfileNoSelectionFragment` is injected, `tokenProvider.get()` goes into `fragment.n` through a cast to `r6.d_2`. `glideRequestManagerProvider.get()` goes into `fragment.r` through a cast to `com.bumptech.glide.o_2`. Neither name says what the object is. The sibling `ChangeProfileMembersInjector3` calls the matching fields `eventBus` and `requestManager`, so these are the greenrobot `EventBus` and Glide's `RequestManager`. I'm changing only the cast types. The provider calls, the per-injection map and the other assignments stay as they are. I'm also leaving the unclear `tokenProvider` name alone, because renaming it would reach into the app component.

The same pattern appears in the other profile and settings injectors, so they get the identical edit. Any injector left out would still compile against the old names. The declared types of `n` and `r` on the fragments also need a look. If they still use the old types, the new casts won't assign. A test should inject a real component into one fragment and check two things: `n` is an `EventBus` and `r` is a `RequestManager`, and no `ClassCastException` is thrown.